When a user signs up with disability cards, each card image is re-encoded and written as a JPEG into the shared DCIM folder on external storage. Those temporary copies clutter the user's gallery, depend on external storage being reachable, and are left behind. The output stream used for the re-encoded file is also never closed, so file handles leak for each card. The re-encoded copies should live in the app's own private storage, and every file opened while processing a card should be closed, even if processing fails.

Right now the loop over disabilityCardList compresses each card with compressImage, then builds a target directory from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM. It writes a timestamped .jpg there through a FileOutputStream declared as a local val inside the try. The finally block only closes iStream, so the output stream is never released. That happens on success too, and when QUALITY!!.toInt() throws on a blank or padded setting and the card is dropped.

I'll point mediaStorageDir at context.cacheDir. It is private to the app, needs no storage permission, and the system can clear it, which suits a copy used only for upload. I'm choosing the cache over filesDir because these files are transient. Shared storage is wrong for this because it lands in the user's gallery. The Environment import then becomes unused and goes away. To close the stream I'll hoist outStream to a nullable var declared next to iStream, assign it inside the try, and close it in the finally before iStream. The close sits in its own try/catch that only logs an IOException, so one failed close doesn't stop the remaining cards, the same way iStream is handled. I still need to check whether the cached file should be deleted after it is read back, and whether anything else expects the file in DCIM.

A test should check that the output file's parent is cacheDir and that the stream is closed both when compress succeeds and when the quality parse throws.